The activity injector's reference to the application-level component goes by unclear names. Some injectors reach it as `component.component`, others as `component.appComponent2`. Every injector should use one descriptive name for it, so the dependency chain reads clearly and new injectors don't copy the confusing forms.

TermsConditionScreenInjector keeps the activity injector in `this.component`. It then reads the counter, company selector, operator config and data API providers through `this.component.component`, which says nothing about what the inner object is. Related classes reach the same application component as `component.appComponent2`, so the parent goes by two names. I'm settling on `parentComponent` on the activity injector and pointing every injector at it, this one included. The field declaration on the activity injector probably has to be renamed too, and that needs checking. Any remaining uses of `.component.` or `appComponent2` also need a project-wide search, or compilation breaks.

This is a pure rename. The arguments to SettingsBundleFactory must keep their order (counter, company selector, operator config, data API). The comment warns that raw Provider types would let a swap compile. A test should therefore pin down that each injected view model ends up with the right dependency in each slot, not only that the code builds.